Deleting a screenshot from either upload slot on the screenshot-upload screen empties the slot, but submitting still sends the deleted image's URL as if it were present. After a deletion, the request should treat that slot as empty so nothing removed is ever submitted.

Each slot's onChoose callback handles two cases. When isChosen is true, the tap is a delete: it removes the item from firstItems or secondItems, calls setItems, and refreshes the adapter. Otherwise it opens the picker. The delete path never touches mFirstImageUrl or mSecondImageUrl. Those fields probably hold the URL from the last upload and are what the submit request reads, so a deleted screenshot's URL still goes out. The fix is to set the matching URL field to null in each delete branch.

I clear the field directly rather than working the URL out from the item list at submit time. The request already reads these fields, and it treats a never-uploaded slot as null, so a deleted slot matches that existing empty case. The same gap exists in UploadScreenShotActivity and UploadScreenShotActivityNewDownload, so their callbacks and the request doc comment need the same change. A test should upload, delete, submit, and check the deleted slot is sent as null while the other slot keeps its URL. A second test should delete, re-add, and check that the new URL is sent.